Colors used across the scan screens come from several separate color holders, such as ScanColors in two different packages, while other screens use AppColors. This gives the app an uneven look and makes theming hard to keep consistent. The QR scanner frame and related scan UI should use the one shared app theme palette.

Right now QrScannerContent draws its scan frame as a 260 square with a 4-wide border, and the border color is ScanColors.Shield from app.theme. The shield accent and several other scan colors are defined separately from the main AppColors palette. So a palette change does not reach this screen, and the same accent exists in more than one place. I am moving the frame border to AppColors.primary from the consolidated theme package. The frame size, border width and 16 corner value stay as they are. I am also updating the comment that names the color so it stays accurate.

This is not a change local to this file. ScanActionButtons uses the same Shield color, and CopyIcon and ScanResultContent2 import ScanColors from app.scan. Those files, along with the screens that import app.theme or app.scan.theme AppColors, need to point at theme.AppColors too. Any name that differs, such as AppFonts.heading, has to match as well. The old ScanColors holders probably end up unused and still need a check. A test or screenshot should confirm that the frame border shows the primary color and the dimensions are unchanged.